Banner pages are handled like native pages, so they go through the native-options loader even though banners should not. Banner slots should be loaded by the same path as the other non-native formats, chosen by the slot's configured format. Separately, callers of `show` should be able to omit the name.

At present `create` in `PageHolder` sends both `AdFormat.NATIVE` and `AdFormat.BANNER` to `NativeOptionsLoader`. Only after that does it look at `slot.format`, using `InterstitialLoader` when it is 0 and `NativeLoader` otherwise. That means a banner holder never reaches those branches, and a banner slot's own format setting is ignored. I want to narrow the first condition to `NATIVE` only. Banners then fall through to the `slot.format` check like every other non-native format. I am not adding a separate banner branch, because the existing slot-driven choice already says which loader a slot needs. Banners that relied on native-options behaviour should be checked. In particular, their slot configs probably need the right `format` value.

I am also giving `name` in `show` a default of an empty string, so call sites that have no meaningful name can leave it out. Callers elsewhere probably change to match, and anything that logs `name` should tolerate an empty value. A test should assert that a `BANNER` holder creates `InterstitialLoader` when `slot.format` is 0 and `NativeLoader` otherwise, while `NATIVE` still gets `NativeOptionsLoader`.